The word-connect screen drives letter tiles, the connecting bar and the angle indicator through its own names: grid row and column, theme colour, a face label, and steps like select, pop in, shake, reveal as solved or hint, and fall. LetterTile and its siblings only offer their existing names, so the screen cannot drive them. Each should answer to the screen's names and map them onto the behaviour it already has. Nothing visible should change.

LetterTile already holds its state in locked, ghost, baseColor, row, column and label, and rebuilds its look in reset(). It has the actions the screen needs under other names: finishLetter, markCorrect, markWrong, restoreLabel, resetLabelColor, popLabel, setLabelScale, shrinkLabel, fadeOut, shakeLeftRight and shakeUpDown. The screen speaks of gridRow, themeColor, face, select, popIn, bounceHorizontal and so on. The gap is only in naming, not in behaviour.

I could rename the tile's members, or rewrite the screen to use them. But the existing names probably have other callers, and renaming would touch all of them. Instead I add thin forwarding members and keep the old names. The screen sets the public fields, and refreshLetter copies them into the internal state: isWheelLetter becomes locked, isBoardCell becomes ghost, themeColor becomes baseColor, and gridRow and gridColumn become row and column. It then calls reset(). The order matters: face must be read from label after reset(), because reset may rebuild the label. prepareCopy does the same work. The word and filled fields are plain state that the screen keeps on the tile. select and deselect set selected and then restore or reset the label colour. ConnectBar and AngleIndicatorActor need the same kind of forwarders. The indicator's start, end, lineColor and screen feed its point, colour and game fields before updateAngle runs. The bar's reset clears active and progress.

A test should check that refreshLetter leaves row, column, locked, ghost and baseColor matching the public fields, and that face is the label after reset. It should also check that select and deselect flip selected.